The lookup on DocumentInstance that finds rows by parent takes parameters named after the newest item revision and the V6 document family, but it is meant to match the parent product revision's fields. It should read like ProductInstance's parent and child lookups and work the same way, so callers can tell which columns they are matching.

Right now the DocumentInstance interface declares getByParentInfo with the parameters newestItemRevOBID, familyIndex, v6DocumentFamilyXID, newestRevisionID and newestRevisionOBID. Those names describe one caller's situation, not the table's columns. They don't say that the query matches V6_PARENT_FAMILY_ID, V6_PARENT_FAMILY_INDEX, PDM_PARENT_PART_ID, PDM_PARENT_REVISION_ID and PDM_PARENT_REVISION_OBID. I'm adding getByParentInfo and getByChildInfo to ProductInstance, so I want the document table to use the same parameter names and the same order, plus a short doc comment saying the rows' parent fields equal the given parent product revision.

The signature types stay String, Short, String, String, String, so this is a rename. Still, any caller that passes arguments in the old meaning needs a look, because the positions now mean specific columns. DocumentInstanceImpl builds the query from the five parent columns in that order. DocumentInstanceCachedImpl throws UnsupportedOperationException, the same as its other queries. A test should check that the DB implementation returns only rows whose five parent fields all match, with the Short index compared correctly, and that the cached table throws.